The reservation test support base class resets a private static flag inside ButterKnife's click debouncer by reflection before every test. That ties the test suite to a library internal and likely no longer fits how clicks are wired. The tests should not depend on ButterKnife internals, and every test's clicks should still register.

Today `ReserveTestSupport` has a `@Before` hook, `letClicksThrough`. It reflects into `DebouncingOnClickListener`, forces its static `enabled` field to true, and so works around ButterKnife letting only one click through per main-looper turn. That hack only matters while click handlers go through ButterKnife's debouncing listener. I think the screens these tests drive probably no longer bind clicks that way, so the hook is dead weight. It also breaks if the field is renamed or the dependency goes away.

Before I drop the hook, I still need to check the project for any remaining `@OnClick` or other ButterKnife click bindings on the reserve screens. If one is left, removing the reset brings back the old failure: a test that ends before the re-enable task runs swallows the next test's clicks. Removing the hook also leaves the `org.junit.Before`, `java.lang.reflect.Field` and `DebouncingOnClickListener` imports unused, so they go too. The check that matters is running the reserve tests back to back and confirming that the first click in each later test still registers.